The filter component leaks render views: each setup with a one-pixel view builds a new one and drops the old one without destroying it. Cancelling an edit also seems not to notify the cancel listener. Old render views should be released, and cancel should always reach the listener.

Today setupRenderView sets renderView to null and builds a fresh EditRenderView whenever the config has a one-pixel view. The existing comment says the previous view is dropped, not destroyed, so its resources are probably never released on repeated setups. I will call onDestroy on the old renderView before replacing it, and update the comment to match. The safe call keeps the first setup, when renderView is still null, a no-op.

In cancelEdit, callback?.cancelListener() runs after clearRes. clearRes already nulls renderView, and it probably clears callback too, which would make the cancel notification silently do nothing. Moving the call earlier would fire the listener before pause and destroy have finished. So I capture callback into a local before the teardown and invoke that afterwards, keeping the existing order. A test should check that repeated setup destroys the prior view and that cancelEdit invokes cancelListener exactly once.